ListActivity still uses Kotlin synthetic view accessors (the activity_list synthetic import) for its toolbar and fragment container. It also reaches into the hosted list fragment's view model through a getViewModel() call that no longer fits the list fragments, which now expose their view model as a property. The screen should build and behave exactly as before. That means the tinted navigation icon, the toolbar title taken from the model, the fragment added once into its container, and the loader pointed at the model id before the list refreshes.

Right now ListActivity imports kotlinx.android.synthetic.main.activity_list.* and uses the generated toolbar and listFragment references. It tints toolbar's navigation icon on Lollipop and above, adds the fragment with listFragment.id as the container, sets the title, and then calls it.getViewModel().loader.onIdChanged(...) followed by it.getViewModel().refresh(). BaseListFragment is replacing its createPresenter/createViewModel/createAdapter functions with the abstract properties presenter, viewModel and listAdapter. AlbumFragment, ArtistFragment and GenreFragment now override viewModel. So the activity has to read it.viewModel and stop calling a getter function.

I'm dropping the synthetic import the same way About drops its own. After setContentView I look up the toolbar with findViewById<Toolbar>(R.id.toolbar), importing androidx.appcompat.widget.Toolbar. For the container I pass R.id.listFragment directly, which gives the same id the synthetic view's .id returned. I don't need a separate view lookup just to read an id back. The lookup has to come after setContentView, or it returns null.

The rest of the logic stays as it is. The isAdded check still prevents a double add, and a null model still falls back to id 0L. onIdChanged still runs before refresh(), so the loader knows the id before loading. Because viewModel is a lazy property on the fragments, each access probably returns the same instance, so the two calls reach one object. The other single-list fragments used here (genre, playlist, YouTube) probably need the same rename, and that still needs a check. A test should open the activity with a model and confirm the title, that exactly one fragment sits in R.id.listFragment, and that the loader received the model's id before the refresh.